Launchpad types are compared as bare integers (0, 1, 2) throughout the launchpad, tracking and access-strategy code. Readers cannot tell which dimension each number means, so mistakes are easy. Every check and default should say by name whether it means organization, community or address.

Right now LaunchPadApp.isHotLineServerChange returns true only when launchpadType equals 0 and findHotLineServerApp finds an app. Its doc comment explains 0 as "the workbench (type 0)". The same literal 0 appears in BaseNavigatorView, which wraps the hotline app. The tracking utilities default launchpadType to 2, and the access strategies switch on 0, 1 and 2. None of these say what the numbers stand for. I want one named set of launchpad-type constants on ContextHelper, since that class already provides getCurrentLaunchpadType and getAppContext. That is a better home than a local constant in each class, because a local copy could drift from the others.

This is a pure rename. Organization stays 0, community 1 and address 2, so no comparison changes what it returns. In this class I import ContextHelper, compare against the organization constant, and remove "type 0" from the comment. The Kotlin default parameters and the comments in the tracking and strategy code change the same way. A test should check that isHotLineServerChange is still true for the organization type when a hotline app is present, and false for the community and address types.